The API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 30, so it is not obvious which Android release each gate means. They should name the release instead, so readers and reviewers can tell at a glance what is gated, without changing behaviour.

In `encodeImage`, the WebP format is chosen by testing `Build.VERSION.SDK_INT >= 30`. It returns `WEBP_LOSSY` on newer devices and falls back to the deprecated `WEBP` under a suppression. The same bare-number style is used in `MainActivity`, where the notification-permission prompt is gated on 33. A literal like 30 makes the reader recall that it means Android 11. I'll switch to `Build.VERSION_CODES.R` here and `Build.VERSION_CODES.TIRAMISU` there. Those constants equal 30 and 33, so both comparisons keep exactly the same bounds.

Nothing else in the image path needs to change. The sampling loop, quality 82 and the compress loop stay as they are. Other bare SDK numbers in the project should probably get a look for consistency. A test, if any, only needs to confirm that the format chosen on either side of API 30 is unchanged. Since this is a pure readability cleanup, compiling cleanly is mostly sufficient.